When a listing message fails to send, nothing happens: no retry bookkeeping is done and the failure is not handled. On success, retry state is never cleared. Separately, a malformed destination definition throws during decoding. The failure should be logged and the name should fall back to "unknown" instead of the whole operation aborting.

In the listing-destination branch, sendContentMessage is compared against SendStatus.SENT. On success the message is only moved to DefaultMessageBoxStorage.sentId, and on any other status nothing is done at all. So a failed listing message never goes through retry or failure accounting, and a successful one may keep stale retry state. I'll call clearRetries(msg) after the move and handleFailure(msg) in a new else. This probably matches how the identityURI path already treats outcomes, which I should confirm. The aim is for listing sends to follow the same retry lifecycle and not get special treatment.

In the display-name code, XStreamConnector.fromXml on defString is unguarded. Bad XML, or an object that is not a DestinationSet (a ClassCastException), propagates up. The same happens if envelope.getDestination() returns null. I'll wrap the decode and the getDisplayName call together, catch Exception, and log with logger.error. destName then stays null, and the existing StringUtil.isNull check already turns it into "unknown".

Tests should pin down that a non-SENT listing send invokes failure handling and a SENT one clears retries. They should also check that garbage defString yields "unknown" without throwing.